The essential-apps screen can crash when a network request finishes after the user has left the fragment. The error toast and grid population run against a detached fragment. Separately, the data area should show again once the network is back and apps are re-requested. Both are needed so the screen is stable and shows its content.

When a network type is available and the view has been created, the fragment calls requestApps(), but it never makes dataLayout visible again. If the layout was hidden earlier, probably by the no-network branch, the grids stay hidden even though data loads. I'll set dataLayout to VISIBLE before requesting. I should check that the else branch is what hides it.

The Volley callbacks arrive asynchronously. In onErrorResponse, Toast.makeText is given getActivity(), which is null once the fragment is detached. In populateGrids, apps is checked but the fragment's activity and view are not, although the grids need both. Cancelling requests in onDestroyView would be cleaner, but guarding is simpler and also covers responses already queued. So I'll return early when getActivity() is null, and extend the populateGrids condition to require getActivity() and getView() as well. A test should finish a request after detaching the fragment, for both the error and the success path, and expect no crash.